On the forgot-password screen, the account lookup's AsyncTask is started from a worker-pool thread, but AsyncTask must be started on the main thread. The lookup should always begin on the main thread, so the request and the dismissal of the "正在查询，请稍候..." dialog behave reliably.

Today the click handler in ForgetPasActivity shows the "正在查询，请稍候..." dialog. It then hands a Runnable to ThreadPoolManager, and that Runnable only calls new ForGetPasAsyTask(user).execute(). The comment there claims this is fine because the request runs on the AsyncTask executor anyway. But AsyncTask has to be started on the main thread. Starting it from a pool thread breaks that rule, so onPreExecute would run on the pool thread, and the ordering between the dialog and the task is left to chance.

The pool hop adds nothing, so I start the task with runOnUiThread. When the click already arrives on the main thread, that runs the Runnable at once. Calling execute() straight from the handler would work just as well. I keep the Runnable shape so the change stays small, and I reword the comment so it no longer defends the pool thread. ThreadPoolManager is then unused here, so its import goes. A test should check that the lookup runs on the main looper and that the dialog is dismissed once the result comes back.